The ContributeRankUseCase declares its buildUseCase return type with `io.reactivex.z_2`, an unclear name that RxJava does not provide. The file will not compile. It needs to use RxJava's real stream type so the rank list request builds and runs again.

Right now the file imports `io.reactivex.z_2` and declares `buildUseCase(params: String): z_2<List<RankItem>>`. The body calls `sourceFactory.service().getContributeRankList(params, 1)` and chains `.map(responseMapper::map)` and a further `.map`. Those are ordinary RxJava operators, so the service call almost certainly returns an `Observable`. The `UseCase` base class probably declares `buildUseCase` against `Observable` as well. The unclear `z_2` name breaks the import and therefore the override.

The fix is to import `io.reactivex.Observable` and use it as the return type. I'm not adding a typealias for `z_2`, because that would spread the odd name further instead of removing it. The rest of the body stays as it is: page 1 is still hard-coded and params is still passed through. Sibling use cases have the same bad import, and a few also use a broken `@Inject` import, so they need the same treatment. A useful test is simply that this module compiles and that `buildUseCase` emits the mapped `List<RankItem>` for a stubbed service.